Two problems in the study tab's question and answer flow. First, the question grid numbers every cell by its position, 1, 2, 3 and so on, instead of the number printed in the book, such as "1(a)". Students cannot match a cell to the question they see on paper. Second, when the server refuses a favourite or unfavourite, or cannot be reached, the change is silently lost instead of being kept for a later sync. Each grid cell should show the question's own number. Every favourite change the server did not accept should stay queued locally until it can be sent.

Two things are wrong. In QuesSolGridActivity the inner adapter's onBindViewHolder fills qIndex with String.valueOf(position + 1). Whatever number the question carries in the book is ignored. In UnivarsalMethods1 the favourite call's onResponse passes response.body() straight to onNextFavourite or onNextUnFavourite, even when the HTTP response is unsuccessful. So a 401 caused by a stale token looks like success, with a null body. onFailure only cancels the call, dismisses the dialog and logs an analytics event. The listener is never told, so whatever keeps a change for a later sync never runs.

For the grid, the cell should show the question model's display index, getDisplayIndex, instead of the position. That value comes from the solution index data. The model already appears to carry it as the last constructor argument of QuestionIndexModel.

For favourites, I could make every onNext handler check for a null body, but the listener interface already has onErrorFavourite and onErrorUnFavourite. They are the natural place for this, and the listener probably already writes the non-synced favourite entry there. So in onResponse, after dismissing the dialog, I send an unsuccessful response to the error callback and return. That happens before the Firebase-backed controller records the action and before the success analytics is logged. A successful response with a null body still goes to onNext unchanged, as before. In both onFailure branches I add a call to the error callback with a null body. The error handlers therefore have to accept null. I still need to check that the activity's handlers do that and that they update the non-synced row.

Edge cases. A failed mark followed by a failed unmark and then a failed mark must leave exactly one non-synced row for that question, holding the latest state, not a pile of rows or stale ones. That depends on how getFavouriteNonSyncList is keyed, and I should confirm it replaces the row rather than adds another. Both failure paths matter: an HTTP error with a body from the server, and a transport failure with no response at all.

In StudyTabTest I extend the existing grid walk. First I insert, through insertUpdateSolutionIndex, a solution index row for "ex-math-1-2" with display index "1(a)". Then I assert that the first cell of the second exercise shows "1(a)" before clicking it. A new test opens the first chapter. It sets the header to "Bearer stale" so the server refuses the request, clicks the favourite checkbox, and waits until one non-synced entry with isFavourite 1 exists. Then it stops the server and clicks twice more. After each click it expects still a single entry, first with isFavourite 0 and then with 1.